The shake screen has several ways to crash or leak. Each shake plays a sound and never frees the player, so repeated shaking piles up media players. When the server returns an empty "contents" array, or an item with no "picUrls" or "title", the screen throws instead of just showing nothing. And if the user leaves the screen during the two-second delay after a shake, the shake detector is started again on a screen that is already gone. The wanted behaviour: free each shake sound after it plays, tolerate missing data quietly, and never re-arm shake detection once the screen is destroyed.

Right now startVibrato creates a new MediaPlayer from R.raw.yaoyiyao on every shake and calls start, and nothing ever releases it. The comment admits this. Every shake leaks one player, and those are native resources. Separately, the three places that handle the server response all call getItemm(contents, 0). getItemm calls contents.getJSONObject(position) without any bounds check, so an empty array throws. The callers then call map.get("picUrls").toString() and map.get("title").toString(). getString gives null for an absent key, so either toString throws a NullPointerException. Finally, each postDelayed callback ends with mVibrator.cancel() and mShakeListener.start() two seconds later, whether or not the activity still exists.

For the player, I will attach an OnCompletionListener that releases the MediaPlayer it receives. The player is not looping, so completion is the natural end point, and this keeps the fire-and-forget style without storing a field. Keeping a single shared player and reusing it would also work, but that means handling overlapping shakes and state resets, and this is simpler. I'm not handling the case where the activity is destroyed mid-sound; the sound is short and completion still fires.

For the data, getItemm will return null when contents.size() <= position. The callers already check map != null && map.size() > 0, so an empty array becomes "show nothing". For missing keys I'll cast with (String) instead of calling toString. A null stays null, and I need to confirm that fb.display and setText accept null without throwing. setText(null) should show empty text. fb.display with a null URL probably just skips, but that still needs a look. The getItemm comment should change to describe the new behaviour. For the delayed restart, I'll guard mShakeListener.start() with !isDestroyed() in both postDelayed runnables. isDestroyed needs API 17, so the minSdk may need checking. mVibrator.cancel() can stay unguarded.

A test should launch MainActivity, trigger a shake by tapping "摇一摇", let two seconds pass with the media length reported as 500 ms, and assert that the first created player's shadow reaches the END state. That pins down the release. Tests for an empty contents array and for missing keys would be worth adding as well.